The setup intro step fragment reports its continue and skip buttons to its host through ConnectionLifecycle, an interface that is moving to ConnectionLifecycle2. The fragment needs to follow that move. Otherwise it stays bound to the old contract, and a host that implements only the new interface would crash when the fragment attaches.

Today SetupStepIntroFragment declares setupStepButtonAction as a lateinit ConnectionLifecycle. In onAttach it casts the host context to that type. The KDoc names ConnectionLifecycle as the reporting channel, and an inline comment says the host must implement it, and that a host which does not will hit a ClassCastException on attach. The interface the hosts are expected to implement is now ConnectionLifecycle2. So this fragment's import, field type and cast all need to point there, and the KDoc and the attach comment need the new name too, so they stay accurate.

I am keeping the hard cast in onAttach and not switching to a safe cast with a fallback. The file's own comment documents the crash on attach. A silent null would only push the failure to the first button press. Other files in the project probably reference the old interface as well, especially the activities hosting this fragment. Those still need a look so each host actually implements ConnectionLifecycle2. A test should attach the fragment to such a host and check that continue and skip reach it.